The measurement service binder stub validates incoming arguments through an in-house checks helper in app.check. Other classes in the same package use different helpers, such as Guards and a local Preconditions copy. Having several near-identical guard utilities is confusing, and it makes failure behaviour harder to reason about. I want this stub's argument validation to go through the shared Google Play services Preconditions utility that the rest of the package is moving to. The checks on app ids, conditional user property values and names, and bundle app ids should behave the same as they do now.

Today MeasurementServiceStub's transaction handlers guard their inputs with Checks.checkNotEmpty and Checks.checkNotNull from app.check. The app event path null-checks the event with Objects.requireNonNull and then requires a non-empty appId before markScoped and submit. The user properties query requires a non-null appId from appInfo before it schedules the query and blocks on the future. The conditional user property path requires a non-null value and a non-empty name before anything is queued. The bundle path requires a non-null app id before the BundleTask is submitted. The package is being moved onto com.google.android.gms.common.internal.Preconditions: sibling files like UserPropertySendTask and UserAttributeParcel switch to it from Guards or a local Preconditions. This stub is one of the remaining users of a separate helper.

The simplest step is to swap the import and call Preconditions.checkNotNull and Preconditions.checkNotEmpty at the same points. That keeps the validation order and its place before markScoped and submit. I am not folding the existing Objects.requireNonNull calls into Preconditions. They already throw the "null reference" message, and changing them is outside this task. Adding a local wrapper would only bring back the duplication I'm removing. One thing to check is whether Preconditions.checkNotEmpty treats empty and null strings the way Checks.checkNotEmpty did, and whether the thrown exception types match. Callers that catch a specific exception could otherwise behave differently.

Once this stub stops importing app.check.Checks, that class may have no callers left. Whether to delete it needs a search across the project. A test should drive each affected transaction code: an event with an empty appId, appInfo with a null appId for both the query and bundle paths, and a conditional user property with a null value or an empty name. It should assert that each one throws and that nothing is submitted or marked scoped. Valid inputs should still reply with no exception.